The swiper load task calls several framework APIs through short, unclear names. It uses `fragment.o()` for resources, `G_2` for the live-data holder, `.e(...)` to observe, and `fragment.p()` for the lifecycle owner. Readers cannot tell which framework calls these are. The task should use the standard Android names instead, matching the rest of the fragments, with no change in behaviour.

This task does two things. When `isRestricted` is set, it shows a toast using the string `R.string.tiny_album_alert_track_play`, which it reads through `fragment.o()`. Otherwise it starts a `TaskRunnable` thread that asks the `ContentRepository` for `contentIds` with a value of 20. The thread posts the result into a `G_2` holder. A `MediaTypeObserver` is attached to that holder via `e(fragment.p(), ...)`. These names hide what the code really does. From how it is used, `o()` is getting resources, `G_2` is a `MutableLiveData`, `e` is `observe`, and `p()` is `getViewLifecycleOwner()`. The other fragments are being moved to these same names in this pass, so this file should follow for consistency.

I am only renaming. I am not rewriting the loading flow, because the threading and observer setup work as they are. The observer still has to be tied to the view lifecycle owner. That way a result that arrives after the view is destroyed is not delivered. The renamed types have to match the declarations elsewhere in the codebase, so the file should compile cleanly. A check should confirm that a restricted track still only shows the toast, and that unrestricted loads still reach `MediaTypeObserver`.